When the query or cursor setup inside ToServerParser fails after the database transaction has begun, the error is only logged and swallowed. The transaction stays open and the caller carries on as if nothing went wrong. Failures should close the transaction and reach the caller.

Right now the block calls mDb.beginTransaction(), queries mTab with the _ID > minId selection, and peeks at column indexes. The catch handler closes tmp if it is non-null and logs the exception through Log.e, and then execution falls through. The finally block still assigns mCur = tmp and sets mIdIdx from peekedId. So a failed query leaves a transaction open on mDb that nothing ends. The parser also looks constructed, but its cursor may be closed or null. That probably leads to confusing failures later, or to a stuck write lock.

I track whether beginTransaction actually succeeded with a local flag. That way the catch only calls endTransaction when there is something to end. If beginTransaction itself throws, I must not end a transaction that never started. After cleanup I rethrow e so the caller learns about the failure instead of holding a half-built parser. I keep the existing finally. It still runs on the rethrow path, but the caller never sees the object. I'm not moving endTransaction into finally, because on success the transaction is meant to stay open for later use.

Callers probably need a look to confirm they handle the propagated exception. A test should make the query throw and assert three things: the exception propagates, endTransaction is called exactly once, and it is not called when beginTransaction fails.